The photo-picking helpers in the album screen are named openGallery3 and openCamera3. The cover-picker dialog has matching helpers named openGallery2 and openCamera2, and its close handler is named onCancelClick2. These numeric suffixes say nothing about what the methods do and make the code harder to read and search. The helpers should have plain, descriptive names. Behaviour must not change.

In the album activity, openGallery3 builds a PictureSelector gallery request for images with the Glide image engine and finishes with forResult(pickRequestCode). openCamera3 opens the camera for images and handles the result in an OnResultCallbackListener. Each helper has one caller: a permission request for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE that calls the helper only when allGranted is true and otherwise shows the "请赋予相机和存储权限！" toast. The "3" suffix carries no meaning, and the cover-picker fragment uses "2" for the same purpose. Both look like leftover version markers rather than real distinctions.

I will rename them to openGallery and openCamera. Both are private, so only the two permission callbacks in this class need updating. I'll check that the class doesn't already have a method with either name. I considered merging the two classes' helpers into a shared utility, but the fragment's versions attach a CropEngine and this activity's versions don't, so they differ in behaviour. For a naming cleanup, a plain rename is enough. In the fragment I'll make the same renames, change onCancelClick2 to onCloseIconClick to match the close icon it is bound to, and fix the trailing "end of" comment. Nothing should change at runtime. A quick check should confirm that the gallery and camera still open after permissions are granted and that the toast still appears on denial.